The favorites screen does not compile against the rest of the app. It calls an unclear `a()` method to check whether the refresh spinner is showing. Its list field is named differently from what the shared list-loading callback assigns to. The favorites screen should build and load like the other list screens.

Right now `FavoritesFragment` keeps its loaded entries in a raw `List items`. `loadFavorites` checks `swipeRefreshLayout.a()` before turning on the spinner. That name is unclear and does not match the real `SwipeRefreshLayout` API. The readable call is `isRefreshing()`, and `AuctionsFragment` needs the same fix in `loadPage`. `ListLoadCallback` now writes to `fragment.properties` and calls `fragment.swipeRefreshLayout.setRefreshing(false)`. If this fragment is one of its targets, it probably needs a `properties` field, so I rename `items` to `properties`. The `swipeRefreshLayout` name already fits. I also want to check whether the callback reads loading or paging state, possibly an `isLoading` flag and a `page` counter starting at 0. If it does, those fields need to exist here too.

After the rename I have to find every other use of `items` in this class and in any adapter or listener that reaches into the fragment. I also need to confirm that `ListLoadCallback` really targets this fragment. A test should load favorites and check that the spinner is turned on only when it is not already refreshing. It should also check that `properties` gets filled, or is null on a null result, and that the spinner stops afterwards.